Getting a fragment's view from MainActivity is written out in full in several test places: Start, AppTest, and a private copy in MatchListsTest. I want a single shared helper for this, so the lookup lives in one spot and every test uses the same code.

Right now Start reaches the match and shoot fragment views through the whole chain getSupportFragmentManager().findFragmentById(id).getView(). AppTest repeats that chain word for word. MatchListsTest has its own static fragment(MainActivity, int) that does the same thing. Start already holds the shared static helpers like count, texts and until, and MatchListsTest imports them statically. So the clean move is to bring fragment into Start next to them and delete the copy in MatchListsTest. The other choice, keeping it in MatchListsTest and having Start call into it, would point the dependency the wrong way.

After that, Start and AppTest call the helper, and MatchListsTest adds a static import for it. The behaviour doesn't change. A missing fragment still throws a NullPointerException, which the helper leaves alone. The existing tests already check that listview1 and listview2 are found through it, and that covers enough.